Span-building and view-lookup calls across the app are cluttered with redundant explicit casts, such as `(CharSequence)` around strings passed to `SpanUtils.append` and casts on `findViewById` results. These casts add noise and hide intent. Remove them without changing behavior.

In this adapter, the two "本月新增采编人员" and "累计" labels are built with `SpanUtils.from(...)`. Each number is appended as `(CharSequence) String.valueOf(...)`. The cast does nothing for the reader. A `String` is already a `CharSequence`. Dropping the cast probably still resolves to the same `append` overload, but I should confirm that `SpanUtils` has no separate `append(String)` overload that behaves differently. The colouring must not change. Each `setForegroundColor` applies to the segment appended just before it, so the label stays grey and the count darker.

The same cleanup goes through the other call sites: the "万" suffix in `RankCommonAdapter`, `Manuscript.getLocation`, the executor summaries, the missed-call suffix and the like list. View casts on `findViewById` can go where a generic return type infers them. I cast `getItem` away only where the adapter's type parameter makes it unneeded. A check that compiles is the main test here. Spot checks of the rendered text and colours in the talent rank row would confirm nothing visible changed.